The home-screen adapters and view holders, WhatsNewAdapter among them, keep their image loader typed as the project's ImageRequestBuilder wrapper, while the loaders they are handed come straight from Glide. The wrapper type blocks passing a plain Glide loader and adds a layer nobody needs. WhatsNewAdapter's field and constructor should take Glide's request manager directly, so callers can hand in what Glide gives them.

WhatsNewAdapter keeps a public sessionHelper field typed as ImageRequestBuilder from the dialogs package and takes the same type in its constructor next to the items, parentWidth, listener and videoEnabled flag. Nearby view holders such as BannerViewHolder and ExploreMenuViewHolder build their loader with com.bumptech.glide.a.u(itemView), which I am switching to Glide.with(itemView). That returns a RequestManager, so the wrapper type no longer fits. Other view holders, and BestSellerAdapter, hold the wrapper in the same way.

I could keep ImageRequestBuilder and adapt Glide's result to it, but that keeps the indirection alive for no gain. Changing the import, the field type and the constructor parameter to com.bumptech.glide.RequestManager is the smallest edit. The field name sessionHelper stays as it is, so code that reads it only needs its types to line up. Whatever builds WhatsNewAdapter must now pass a RequestManager, and I should check that each call site and any load chains on sessionHelper compile against Glide's API. A test only needs to confirm that the adapter builds from a real Glide RequestManager and still binds images.